The chat helpers call message creation and phone-number sending through static methods on ChatActivity, passing the chat window in as an argument. They also read the account map under a field name that no longer matches. AnswerHandler and its sibling handlers and runnables need to go through the current chat window directly so the chat code is consistent again.

Right now AnswerHandler builds its reply message with ChatActivity.createMessage(owner, …) and, on the other branch, calls ChatActivity.sendPhoneNumber(owner, text). In both cases the chat window is passed in explicitly. The sender's phone number comes from owner.userInfo.accountList, keyed by AppConfig.getTimeout. The chat window is now a plain object built per InteractionActivity. It owns toUser, userInfo, chatAdapter and listView, so these operations belong on the instance. I'm switching to owner.createMessage(content, owner.toUser, …) and owner.sendPhoneNumber(text). The account map lookup becomes userInfo.accounts, and its key and "phonenumber" entry stay the same.

This same rename happens together in SearchResultRunnable, PushResultHandler, TechnicianReplyHandler, the push and issue runnables, and TechnicianQueryTask. Any straggler would fail to compile, so I still need to search for any remaining accountList or static ChatActivity calls. I'm leaving the swallowed exception around createMessage as it is. A test should confirm the answer message is imported locally with the right sender number, and that the else branch still sends the phone number.